The configuration loaders for the NER feature config and the NLP processor config carry some leftover clutter. They cast jar entries and XML elements that should need no cast. `getFields` also fills an `allFields` list that nothing ever reads. This clutters the code and probably produces compiler or IDE warnings.

I'd like these methods tidied so they read cleanly and build without those warnings. Loading configs from jars and from XML, and the field listing, must behave exactly as they do today.

In `fromJar`, each lookup calls `jarFile.getEntry(...)` and casts the result to `JarEntry`. `JarFile` already offers `getJarEntry`, which returns the right type and also returns null when nothing matches. So the fallback chain of null checks in `NERFeatureConf` keeps working unchanged, and so does the `ConfigurationException` path in `NLPProcessorConf`.

In `fromStream`, the loop over `params.elements()` takes each item as `Object` and then casts it to `Element`. I want a typed for-each instead. That only compiles if `elements()` returns `List<Element>`, which is the case in newer dom4j releases. I still need to check which dom4j version the build actually pulls in. If it is an older one, the dependency has to move with this change.

In `getFields`, `allFields` collects every declared field and is then dropped. Deleting it changes nothing: the public-only filter, the walk up the superclasses, and the skipping of null fields all stay as they are.

I am treating this as cleanup only, with no change to the lookup strings or the error handling. I will make the same edits in both classes so they stay parallel. I should also search the rest of the project for the same `getEntry` cast or `Object`-typed `elements()` loops.

Tests should pin down three things:
- `fromJar` still finds `config.conf` under a given entry prefix.
- Each child of `params` still sets the matching public `Param` field.
- `getFields` still returns only public, non-null `Param` fields, including inherited ones.